When a brand kit text asset is turned into JSON, only the shared asset fields are written, so its content, color and font settings are lost. Text assets need to keep these when serialized, so that they come through intact wherever the JSON is used.

Right now `Asset.toJson()` writes the shared fields, namely parent_id when it is nonzero and order when it is known. It adds extra fields only for `brandkit.BrandKitColor`, which gets hex and palette_id. A `brandkit.Text` goes through the same path but nothing specific to it is written. Its content, color and font settings are dropped, so anything reading the JSON sees an empty text asset. The simplest fix is to follow the existing color case: a safe cast to `brandkit.Text` that adds the extra fields when the cast succeeds.

Color and settings are nullable, so each is written only when present. I mask the color to its RGB part and format it as a "#RRGGBB" hex string with `String.format("#%06X", ...)`, which drops the alpha from `toArgb()`. Settings go in as a nested object with font_family, font_style and font_size, and the size is converted to a double. A test should check that a text asset carries content, color and settings in its JSON, and that a text with no color or settings leaves those keys out.